The HUD panels and the click GUI hardcode their text, divider and track colours as literal ARGB values. These are near-white text, a faint white divider, a dim white bar track and a grey secondary label. The rest of the styling already comes from the theme, so these colours ignore any change to the palette. A lighter or recoloured theme leaves labels and dividers in the wrong colour and can make them hard to read. Every panel should take its text, muted-text, divider and track colours from the shared theme.

The effects panel already draws its accent, surface and outline from Theme. Its title and each effect name still use the literal 0xFFF0F0F0, and the divider under the title uses 0x1FFFFFFF. The same literals recur across the hotkeys, target, music, inventory and watermark HUDs and the category and module nodes. Some of them also use 0x59FFFFFF for bar tracks and 0xFF8A8A8E for secondary text. Because each literal is written out at every call site, the palette cannot change them.

I want to route them through named theme colours: Theme.text, Theme.muted, Theme.divider and Theme.off. That gives one place to set each role, and a theme switch reaches every panel. I'll keep the Theme.fade wrapping exactly as it is, so the fade-in alpha still multiplies through. The icon tint of 0xFFFFFFFF on the status icon stays literal, because that is a neutral texture multiply and not a themed colour. Theme needs those four fields, and their defaults should probably match the old literals so the default look does not shift. I still need to check how Theme fills them when the palette changes.

Some sites pass a constant alpha instead of the panel fade. The inventory empty marker uses 0.22f and the watermark divider uses 0.8f; those keep their values. The watermark fps label uses Theme.muted directly with no fade. It should be checked that Theme.lerp still blends accent to text cleanly when text is not white. A test should pin down that, under the default theme, each replaced colour equals its old literal, and that changing the theme's text colour changes the effects panel labels.